In the RFID inventory list adapter, the field that remembers the current search text is named `s`. That is the same name as the parameter of `sreach`, so it is easy to confuse the two. The field should get a name that says what it holds, so the refresh-and-reapply-search logic is easier to read. The same rename is wanted in the sibling expandable adapter. Behaviour must not change.

The adapter keeps a private String `s` holding the last text passed to `sreach`. The refresh path clones groups 0 and 1 of `lists` into `tempList`, then calls `sreach(s)` to reapply the filter. Inside `sreach` the parameter is also `s`. It gets normalized to "" when empty and then stored with `this.s = s`. That shadowing makes the refresh call hard to read: a reader has to check which `s` is meant. I'm renaming the field to `lastSearch`, which states its role: the last query, reapplied after data changes. I'm leaving the parameter and the method name `sreach` alone so no callers change.

The edge case stays as it is. If no search has run yet, `lastSearch` is null, and `sreach` turns it into "", so the comment needs updating to the new name. `MyExAdapter` has the same field and assignment, so I'm renaming it there too. A test should confirm that data refreshed after a search still shows the filtered result, and that a refresh before any search shows everything.